The workout tab's profile list fragment still looks up its colour, divider drawable, row layout and view ids through the in-house `app.ui.ResourceIds` indirection. Other fragments in the app are moving to the standard generated `R` class of the `com.ralrevio.boltcompanion` package. Nothing in the list should change for the user: the grey background, the dividers, each row's radio button, workout-type icon and profile name should look and behave as before. What is wanted is for this screen to follow the same resource convention as its neighbours, so one consistent way of referencing resources remains.

Today `WorkoutTabProfileListFragment` references the colour, divider, layout and view ids it names through `ResourceIds`; the row icon id comes from `CruxWorkoutTypeUtils.getIconId` instead. `getBackgroundColorRes` returns `ResourceIds.ColorRes.grey_5`. `getDividerDrawableRes` returns `ResourceIds.DrawableIds.uiitem_divider`. View type 1 inflates `ResourceIds.LayoutRes.ui_workout_tab_profile_list_item`. The bind code then finds `ui_wtpli_radiobutton`, `ui_wtpli_icon` and `ui_wtpli_title` via `ResourceIds.IdRes`. The fragments around it (SearchingOtherSensorsFragment, SensorSearchFragment, WorkoutDetailsFragment) are switching to `com.ralrevio.boltcompanion.R`. Leaving this file on the wrapper would keep two conventions alive and tie the class to `ResourceIds` for no reason.

The straightforward move is to swap the import for `com.ralrevio.boltcompanion.R` and map each constant to its matching `R` member: `R.color.grey_5`, `R.drawable.uiitem_divider`, `R.layout.ui_workout_tab_profile_list_item` and `R.id.ui_wtpli_*`. The names stay the same, so this probably needs nothing more than these substitutions. I keep the `StdFragment.findView` calls and the holder construction exactly as they are; only the integer source changes. I'm not touching the `CruxWorkoutTypeUtils.getIconId` path, since it returns its own resource id and this class doesn't reference it through `ResourceIds`. I still need to check that every name used exists in the generated `R`, especially `grey_5` and `uiitem_divider`. After the sweep I should also confirm whether anything still imports `ResourceIds` before deciding what to do with it.

There's no logic change, so the main check is that the module compiles. After that, a UI or instrumentation test should open the workout tab profile list and confirm three things: rows inflate, the radio button reflects `option.selected`, and the title shows the profile name from `StdCfgManager.getProfileName`. A wrong id would surface there as a null view or a crash.